The quotes screen's code still uses names from a jokes-and-riddles app: counters about "riddles", a "jokes" category, methods that "check jokes" and "read jokes", and a share button called only "button2". The app shows personal growth quotes, so these names mislead anyone reading or changing the code and make simple fixes slower than they should be. I want the names and comments in this activity to describe quotes and sharing. Nothing visible should change: the same quote should be chosen and displayed, and navigation, random picks and sharing should behave exactly as they do now.

Right now the activity tracks the current quote in `riddleNumber` and the source in `jokesCategory`. It keeps the number in range with `checkJokes` and loads the text with `readJokes`. Inside that method the quote is built in `completeText2` while `tempJokesNumber` counts the "Q:" markers. The button wired to `sendEmail()` is just `button2`. The logic works. `checkJokes` wraps anything above 113 back to 1, or picks `nextInt(113) + 1` when asked for a random quote. `readJokes` skips lines until it reaches the marker for the wanted quote, then gathers words until the next marker. Previous does nothing at quote 1. The problem is only naming. These identifiers and comments describe a jokes app, so a reader keeps having to translate them, and the comment "Variiables of control used to represent riddles and jokes" is both wrong and misspelled.

I'll make this a pure rename and leave the structure alone. The code tempts me to fix more. `checkJokes` gets passed the raw `nextInt(200)` and `nextInt(100)` values and then throws them away. The 113 limit is hard-coded. The category branch has only one case. All of that is worth looking at, but mixing it into a rename would make it hard to confirm that behavior stays the same. So every condition, bound and call order stays as it is, and only the names and comments change.

The new names are `quoteNumber`, `quotesCategory`, `checkQuoteNumber`, `readQuote`, `quoteText`, `tempQuoteNumber` and `shareButton`. I'm calling the range method `checkQuoteNumber` rather than something about quotes in general, because it only clamps or randomizes the number. It never touches the text. The comments that name these identifiers need the same update. That covers the two notes about the discarded random values being replaced, the note on Next wrapping past 113, and the worked example in the marker loop, which should say "with quoteNumber 3". The file comments about reading jokes should describe reading the current quote.

Some things must not change. The button is still found by `R.id.Button02`. Changing the layout id would mean editing the layout resource too, and that isn't needed just to give the field a clear name. The raw resource `personal_qrowth_quotes` stays as it is, odd spelling and all, because renaming it means renaming a file. `readJokes` is public, so before renaming it I need to check that nothing outside this class calls it. That includes any `android:onClick` attribute in a layout, which would fail only at runtime. It is probably called only from inside this activity. `checkJokes` is private, so its rename can't affect other code.

The edge cases are the ones the loop already handles, and the rename must not disturb them. When the count is below `quoteNumber - 1`, a marker increments it and skips the line. When the count equals `quoteNumber`, a marker ends reading. Otherwise a marker increments the count and clears the buffer. Ordinary tokens are added only once the count is at least `quoteNumber - 1`. Each of the old names has to move to its new name in every one of these comparisons. A missed spot either won't compile or, for a shadowed local, would quietly change which quote is shown, so I'll read each condition twice.

A test should pin down the behavior, not the names. For a fixed number such as 3, `readQuote` should set the text to the words between the third and fourth "Q:" markers. Next from 113 should show quote 1. Previous at 1 should leave the number and text unchanged. A random pick should always land in 1..113. The share button should still start the chooser titled "SendMessage". If these pass both before and after, the rename did what it was meant to.